Several paths in the database layer misbehave. Clearing persistence never clears anything, because it is attempted while the client is still running. A failed note transaction can leave the note's version wrong when Firestore retries the transaction. A failed attachment-online update can crash if the error is not a Firestore exception. A stray removal event in the notes listener silently drops every other change in that snapshot. Looking up a user by an unknown email crashes instead of reporting no match. Each of these should behave predictably.

Today `clearPersistence` calls `firestore.clearPersistence()` before it terminates the instance. The existing comment already admits that the call is only allowed while the client is not running and that the returned task fails otherwise. So the clear is a no-op in practice. I keep a reference to the old `FirebaseFirestore` and call `clearPersistence()` inside the existing `onSuccess` of the terminate task, which currently does nothing. `INSTANCE.db` is still reassigned right away through `getInstance`. The old instance has already left the registry, so clearing it should not touch the new one. The Javadoc and inline comment need to describe the new order.

The transaction problem comes from `Transaction.Function` being re-run on contention. The failure branch of `onRunTransactionComplete` notes that the transaction bumps the version and that a retry may bump it more than once. It then subtracts exactly one, so after several attempts the note ends up too high. Tracking attempts would be fragile. Instead I capture `baseVersion` before calling `db.runTransaction`. Each attempt resets the note to `baseVersion` before `executeRunTransaction` runs, so every attempt starts from the same value. On an unsuccessful task I set the version to `baseVersion + 1` before delegating. The existing decrement then lands exactly on the pre-attempt value, and `onRunTransactionComplete` stays unchanged. I update its comment so it does not still describe multiple bumps.

In the attachment-online failure path, `task.getException()` is cast straight to `FirebaseFirestoreException`. Any other exception type would throw a ClassCastException inside the completion listener. I keep the listener's signature, because other implementations probably depend on it. When the exception is not a Firestore one, I wrap it in a new `FirebaseFirestoreException` with `Code.UNKNOWN`, keeping the original as the cause.

In the notes snapshot listener, a REMOVED change whose note is not `TERMINATED` hits `return`. That leaves the whole callback and discards every later change in the same snapshot. I replace it with `break` so only that change is skipped. This relies on the check sitting inside a switch over the change type, where `break` leaves the case and the loop continues. I still need to look at the surrounding structure to confirm that. If it were a bare loop, `break` would drop the rest just the same, and `continue` would be needed instead.

The user-by-email lookup calls `users.get(0)` on the result list, which throws when no user matches. Passing `null` to `onSuccess` keeps "not found" separate from a query failure. The alternative, calling `onFailure`, would conflate the two. Every caller of this lookup probably assumes a non-null user today. Those callers still need checking so they handle `null` instead of crashing later.

Tests should cover the following. First, persistence is cleared only after termination succeeds, and the new instance is in place. Second, a transaction function invoked several times and then failing leaves the note at its original version, and a successful run after retries is one above it. Third, a non-Firestore exception in the attachment path reaches `onFailure` wrapped with code UNKNOWN. Fourth, a snapshot with a non-terminated removal followed by other changes still delivers those changes. Fifth, an empty email query yields `onSuccess(null)`.